Tooltip design tokens are awkward to use and to implement. A tokens object gives no direct way to reach its light colors, dark colors or animations. Every theme also has to spell out every tooltip color and animation duration, even where the values are the same as everywhere else. The tokens object should expose its light and dark color sets and its animations. Each color and animation token should have a sensible default, so a theme only overrides what actually differs. The filter button, calculator and rich text tokens are getting the same treatment, so the tooltip tokens should match them.

Right now TooltipDesignTokens is only a container for nested interfaces. Colors declares about a dozen abstract Long properties: background, link, popover and text colors, plus trigger icon and trigger text colors for the active, disabled and normal states. Animations declares two abstract Int durations, and one of them is deprecated in favour of the trigger fade duration. Nothing on the outer interface points to any of these. Code holding a TooltipDesignTokens cannot ask for its colors or animations, and any implementation of Colors or Animations must supply every value.

I'm following the pattern being applied to FilterButtonDesignTokens, CalculatorDesignTokens and RichTextDesignTokens. The outer interface gets abstract lightColors, darkColors and animations properties. The nested Colors and Animations members get default getters. A shared abstract base class or a defaults object is another option, but defaults on the interface members keep existing overrides valid and let new themes stay sparse. The defaults match the neutral palette the sibling components use: 0xFFFFFFFF for backgrounds, 0xE5000000 for text, link and normal or active trigger colors, and 0x4D000000 for the disabled trigger states. No theme supplies the tooltip durations, so both default to 200 ms, the modal sheet's open duration. I'll note that in the Animations KDoc. The deprecated duration keeps its Deprecated annotation and simply gains the default too.

One edge case matters. The color defaults are light-palette values. A dark Colors implementation that forgets an override silently inherits the light value instead of failing to compile. The three outer properties themselves stay abstract, so every implementer of TooltipDesignTokens must now provide lightColors, darkColors and animations. I still need to check where the interface is implemented across the project and add those properties. The other nested interfaces, such as Dimensions, are left as they are.

A test should build a Colors object with no overrides and check each default: the two disabled trigger colors at 0x4D000000, the backgrounds at 0xFFFFFFFF and the rest at 0xE5000000. It should check that both animation durations default to 200. It should also confirm that an explicit override still wins over the default.